The notification builder on VolumeBoosterServicePush carries an unclear name, `new_`. Separately, `notify` posts under a hard-coded id instead of the service's notification id. Readers cannot tell what the builder does, and the two ids could drift apart, so later updates would no longer replace the foreground notification. Give the builder a descriptive name and make both paths use the same id.

Today VolumeBoosterService calls `push.new_(this)` in both branches of its startForeground call. That is the API 34+ branch, which passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and the older branch without a type. Both post under NOTIF_ID. Meanwhile `notify` in the push class builds through the same `new_` but posts with the literal 5050301. The comment there says the fixed id is what makes each call replace the earlier notification. That only holds while the literal happens to equal NOTIF_ID, and I probably want to check it. Pointing `notify` at VolumeBoosterService.NOTIF_ID ties the two together.

I'm renaming the builder to `newNotification` rather than wrapping or aliasing it, since every caller is in the service and the push class. The service needs both startForeground calls updated, and any other callers of `new_` still need a look. A test should confirm that a level update posts under the same id as the foreground notification.